In FindPanel, the case-sensitive checkbox lives in a field called encodingField. The name says nothing about what the box does. A comment in the constructor even has to explain that "encodingField is the case-sensitive checkbox" so that readers of the restore code are not misled. Anyone reading the search or settings code has to stop and match the field to its label. I want the field's name to say it is the case-sensitivity checkbox, and I want the comments that explain the mismatch gone. Behaviour, layout and saved settings must stay exactly as they are.

Today FindPanel keeps a private CheckBoxField named encodingField. createOptionsPanel builds it with UiStrings.caseSensitiveLabel() and places it in the grid next to directionField and wrapField. The constructor restores it from options.isCaseSensitive(), and the mnemonic setup applies it. The searcher is built with its isSelected() value as the case-sensitivity argument to TextSearcher, and writeSettings stores it through options.setCaseSensitive. Every use treats it as the case flag. Only the name disagrees, which is why the constructor comment has to spell out the mapping.

That mismatch is the whole problem. A reader who sees encodingField.isSelected() passed to TextSearcher will wonder whether encoding matters to searching. Someone adding a real encoding option later could easily confuse the two. The comment is a workaround for a bad name, so the fix is to rename the field, not to improve the comment. I'll call it caseSensitiveField. It lines up with the label, with isCaseSensitive/setCaseSensitive on Options, and with the pattern of directionField and wrapField.

The field is private, so the rename is local to this class. I'll update its declaration, its creation in createOptionsPanel, the grid placement, the mnemonic apply call, the setSelected restore, the TextSearcher argument and the writeSettings call. The comment above createOptionsPanel lists which fields it creates, and it needs the new name. The restore comment loses its "by the code, X is the case-sensitive checkbox" part. I'll keep the note that wrapField is the from-cursor/entire-scope choice, because that mapping still isn't obvious from the name. I'm not renaming wrapField here, to keep this change narrow. Nothing outside the file should refer to a private field, though a quick search for encodingField across the project is cheap and worth doing in case reflection or a string somewhere uses it.

There are no real edge cases, because nothing runs differently. The order of calls in the constructor stays the same. createOptionsPanel still has to run before the field is restored, and the comment says so. The mnemonic order also stays the same, so the keyboard shortcuts assigned to each control don't move.

A test can't see a private name, so it should check behaviour that ought to be unchanged. After building the panel with case sensitivity on in Options, the checkbox should come up selected. writeSettings should carry its state back through setCaseSensitive. The TextSearcher made from the panel should get that same flag as its case-sensitivity argument. If existing tests already cover that round trip, they should pass unchanged.